The preferences class no longer fits the rest of the app. Its saved-game reader catches an exception type whose name is unclear and does not build, and the room-code call uses a generator method that does not match. Other screens also need things it does not provide: a server address setting that falls back to the built-in server, a sign-out that survives clearing the login, a release-build check, a device and app description for reports, a light or dark dialog theme, and a way to tell whether the account can be deleted. Until these exist, the app cannot be built or run.

Today getSavedGame reads the serialized SavedGame and catches o_2, an unclear type from the Gson package. The intent is plainly to return null when the stored JSON is malformed, so I catch Gson's JsonSyntaxException and fix the import. The room-code getter returns a fresh code only while isRoomLocked is true, and null otherwise. The comment there says each call makes a new code, so I keep that behaviour and only call RoomCodeGenerator.randomPassword, which is the generator's current method.

Next come the members that callers now expect. getBaseUrl reads the server_address_key setting and falls back to getServerUrl when the value is null or empty, so a blanked field in settings does not break connections. logout runs clearAll first and then sets the signedOut flag. The order matters: the other way round, clearAll would probably wipe the flag. isSignedOut and clearSignedOut give startup a way to wait for a sign-in button and then resume. isReleaseBuild treats any package name ending in "alpha" as a non-release build. getDeviceInfo joins the Build fields with the version name and code from Words2Application. getDialogTheme picks between the two AppTheme_Dialog styles based on isDarkTheme. canDeleteAccount returns false when the user email is missing, which covers guests.

I still need to check several things: that android.os.Build is imported, that R.string.server_address_key and both dialog styles exist, that Words2Application exposes getVersionName and getVersionCode, and that getResourceString, clearAll and isUserEmailMissing exist in this class. BasePreferences does not define them. Tests should cover these cases: getBaseUrl with null, empty and set values; signedOut staying true after logout and resetting after clearSignedOut; getSavedGame returning null for malformed JSON; and the room code being null when the room is unlocked.